The Report service, and the other services sharing its failure path, report failures to listeners with bare integers like 2 and 3. Nobody can tell what each code means without digging, and they can drift from the listener's definitions. Failure reporting should name its error meaning explicitly so it is readable and stays consistent with what listeners expect.

In Report's result processing, a non-success server response pulls the "code" string and calls notifyFailure with 2 and an exception carrying "Server result: " plus that code. Any exception while processing is logged, its stack trace printed, and reported with 3. The numbers mean "unknown server error" and "invalid data received", but nothing at the call site says so. The same magic numbers are spread across ConfigUtil, BusinessSearch and PeopleSearch. BusinessSearch and PeopleSearch also use 1, 4, 5, 6, 8–11 and 13.

I'll replace each literal with the matching named code on SearchListener, here ERROR_UNKNOWN_SERVER_ERROR and ERROR_INVALID_DATA_RECEIVED. Adding private constants in each service would only copy the mapping around. The names have to resolve to exactly the old values, or listener switch logic breaks. I still need to check that SearchListener defines them that way. A test should drive Report through a failing server response and through malformed JSON, and assert the listener receives codes 2 and 3 as before.